The UI tests repeat the same small lookups in several classes. They find the onboarding navigation host by hand, and one test reaches for Robolectric's latest dialog through a fully qualified call. These lookups should live in one place on the shared test base, so the tests read the same way and a change in how they work only has to be made once.

Right now `OnboardingTest` keeps a private `navHost` that casts the `R.id.onboarding_nav_host` fragment to `NavHostFragment`. `StartTest` does the same cast inline. In `MainScreenTest`, the image-picker test gets its chooser via `org.robolectric.shadows.ShadowDialog.getLatestDialog()` written out in full, unlike the rest of the suite. I'll move `navHost(activity: OnBoardingActivity)` onto `AppTest` next to `launch()`, since every onboarding test already extends it. Then I'll delete the private copy and the inline cast, and drop the now-unused `NavHostFragment` imports in both test files.

For the dialog, I'll have `MainScreenTest` call the `latestDialog()` helper from the base. I still need to confirm it exists on `AppTest` with a return type that casts cleanly to `AlertDialog`. The cast and the `performItemClick(null, 1, 1)` call stay as they are. Nothing in production code changes, so the check is simply that the same tests still pass with the same assertions.